When several reports are generated together, each report's merged document contains the chapters of every selected report, not just its own. The chapter URLs and names are gathered into one shared collection and then merged into each report. Each report's document should contain only that report's chapters, so that generating reports in bulk gives the same documents as generating them one at a time.

The loop over `reports` currently collects preview URLs and chapter names into two lists declared once outside it. It looks up each report's chapters in `reportChapters` by the report id and calls `ReportGenerateService.getPreviewUrl` for each chapter, and the same `urls` and `names` keep growing across all reports. The save-and-merge block then calls `MergeDocUtils.mergePoiDoc(urls, names, id, name)` for every report with those shared lists. So with more than one report, each report's document is built from the union of all chapters. This is correct only when a single report is selected.

I'll key the collected lists by report id. Inside the collection loop I create fresh `urls` and `names` lists and store them in two maps, pre-sized to `reports.size()`. The merge loop then fetches them with the same `report.getString("id")` key. Putting the lists on the DynamicObject would mix data into the entity, and merging per report inside the first loop would run before `SaveServiceHelper.save(loads)`, so I keep two maps. A report whose chapters yield no URL still gets an entry with empty lists rather than null. What `mergePoiDoc` does with empty lists still needs a look. The rest stays as it is: `docUrl` is still the last report's URL, and failures are still only logged. A test should generate two reports with distinct chapters and check that each merge receives only that report's chapter names, in order.